Many view lookups across the dashboard and automation screens cast the result of findViewById explicitly. These casts are redundant, clutter the code, and trigger IDE/lint warnings. The wanted outcome is to drop them so lookups read cleanly while behaviour stays the same.

In the all-device automation fragment, the view setup casts the scroll view lookup to NestedScrollView and the gateway lookup to RecyclerView. findViewById is generic on current SDK and AppCompat versions, so its return type is inferred from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. I want to remove them here and in the other screens that follow the same pattern: the device list, Omron help, dashboard activity, the card holders, the schedule setting and the all-device card. This is a cleanup with no change in behaviour.

Type inference needs a declared target. The local NestedScrollView and the gatewayRecyclerView field both have one, so they are fine. The help icon is declared as ImageView but cast to TintableImageView, which narrows rather than duplicates, so I leave it alone. Some lookups in sibling classes, such as the TableLayout and mask view, still carry casts; they may need a separate look. The project must compile against an SDK with the generic signature. A build plus the existing UI tests should confirm nothing changes.